The story editor's bottom area is hard to follow and maintain. Many of its calls into the clip adapter, the filter view, the text helper and the video window use one-letter or unclear method names, or names that no longer match what those components offer. Selecting, clicking, long-pressing, swapping, replacing and cropping clips, picking filters and text layers, and releasing the view should all go through each component's plain, descriptive API. User-visible behaviour should stay the same, so the panel can be read and changed without guessing what each call does.

Today MakeStoryBottomArea drives its clip list through mEditVideoAdapter with calls such as a(false), a(listener), b(position), c(position) and a() for the data list. It also uses selectPosition, getPositionForIndex, setGuideShowing and refreshItem. The adapter is a BaseQuickAdapter subclass, EditAlbumAdapter, which is moving to the library's readable names: setList, getView, setGone, setVisible, setText, and error on the Glide options. Once that happens, the bottom area has to call the same readable surface, or the two sides no longer line up.

The mapping follows what each call is used for. a(false) in setup is the animation switch, so it becomes setAnimationEnable(false). The two listener overloads become setOnItemClickListener and setOnItemLongClickListener. b(position) in the click handler becomes getItem. c(...), whose result is null-checked, becomes getItemOrNull. a() used as a list becomes data. Selection goes through updateSelect. refreshItem on the selected row becomes notifyItemChanged. setGuideShowing becomes setHideMark, and the adapter comment says that flag hides the edit text and icon on the selected row while the guide is up. Outside the adapter the same cleanup applies. On the filter view, selectFilter becomes scrollToFilter and release becomes cancelDownload. On the text helper, selectTextLayer becomes playTextLayer, bind becomes bindWindow and setOnTextLayerSelect becomes setListener. On the video window, currentTime becomes getCurrentTime(), and setTextDrawRectEnabled now takes an explicit true.

I could wrap the old names in thin aliases, but that keeps two vocabularies alive and hides what is really called. Calling the component APIs directly is simpler.

A few spots need care. selectAlbumItem takes a clip index, not an adapter position, and its comment says a negative mapped result is still passed to the select call but does not scroll. I keep that: findRightNormalClipPosition replaces getPositionForIndex, and the index >= 0 guard stays. I still need to confirm that the new lookup maps clip indices the same way. setEditMode gains a third argument, false, and I must check what that flag controls so that long-press swap mode behaves as before. In the export logging, findUserFilter now gets container cast as a non-null StoryEditorBase, matching the filter preselect call. That throws if container is ever null, so I need to confirm it cannot be null there, or guard it.

The replace and crop result handlers index data with selectedPosition after checking it against -1. Their order stays the same: update editData, notify that one row, then update the clip in the timeline. The swap-complete path still calls refreshAll and then looks up swapStartPosition with the nullable getter, so an out-of-range position just skips the seek.

Tests should pin down these behaviours:
- selectAlbumItem with an index that maps to a negative position updates the selection without scrolling.
- A tap in edit mode 0 selects the tapped row.
- A long press is ignored outside edit mode 0 or when there is at most one item.
- A long press offers no swapping when any clip has type 3 or 4.
- Showing the guide sets the hide-mark state, and both dismiss and error clear it.
- Replace and crop results change only the selected item's data and notify that row.
- release cancels filter downloads and clears the window and preview references, so later callbacks do nothing.